The workout data screen still talks to the old repository, user-utility and analytics helpers. Most other screens (the challenge page, the data page, the home page) now read user state, VIP status and calorie figures from the shared app-state layer and report events through the common tracking utility. This screen should do the same, so that the old helpers can go away and it cannot drift out of step with the rest of the app. Nothing visible to the user should change: page-show and click events still fire, and calorie text and VIP gating behave as before.

Right now Data1Fragment reports its page show and every click through mg.Analytics. It observes user info through Repository.instance().userInfo(), and computes the last workout's calories with Repository.instance().calcKcal. The VIP check on the "last workout" card uses UserUtils.isVip(), and when that fails it calls Repository.instance().showVipDialog with entry 3 and the course id. None of this is broken on its own. But ChallengeFragment, DataFragment and MainFragment are all moving to app.state.UserManager and ConfigPrefs, and to ThinkingAnalytics in space.zenvetia.dance.common.utils. Once they have moved, this fragment is probably one of the last places that keeps the old wg and mg helpers alive.

I swap each call for the matching one the other screens use, and I keep the logic around each call as it is. User info comes from UserManager.userInfo. I leave the lifecycle owner that observer is tied to alone, because changing it is a separate question from this migration. The calorie figure comes from UserManager.calcCoins with the same intensity and duration arguments. The name is unclear for a calorie value, but MainFragment uses the same call to fill its heat text, so I follow that. The "kcal" suffix and the minutes/seconds formatting of the last workout time stay as they are. The VIP gate becomes !ConfigPrefs.isUserVip. The dialog call becomes UserManager.openVipPage, passing the activity cast to MainActivity, entry 3, and courseId falling back to 0. That matches the named parameter MainFragment now passes.

For analytics I map each old event to the tracker method the other screens use for the same meaning. Page show becomes workout_data_show, and the food card becomes dataDietCk. The last-workout click keeps its name, dataLastWorkoutClick, with course id and title, and so does the history click. Both filter paths, the time-range popup and the kcal/weight/time tabs, used the single dataFilterClick before. Both now go to changeDataTimeTypeShow with the selected label from timeRanges or dataTypes, so both filters still share one event as they did.

I considered going through the generic repository wrappers that some older code still exposes. I could also have kept Repository as a thin facade forwarding to the new layer. Either would leave two paths to the same state and defeat the cleanup, so I call the app-state objects directly, as the sibling fragments do.

The edge cases are the null fallbacks on recentExercise.courseId and title, which I keep. I also keep the fact that the VIP branch runs before the normal course launch. Some things still need a look. One is whether ConfigPrefs.isUserVip returns the same answer UserUtils.isVip() did for logged-out users. Another is whether calcCoins rounds the same way calcKcal did. I also need to check that each new tracker method sends the parameters analytics expects. After that the imports of mg.Analytics, wg.Repository and wg.UserUtils can be dropped here. Any other callers of those helpers still need to be found before they can be deleted.

A test should pin down four things. A non-VIP tap on the last-workout card opens the VIP page with entry 3 and the right course id instead of the course. A VIP tap goes straight through. The last-workout calorie text is the calcCoins result followed by "kcal". Selecting a time range or a data type fires the filter event with the chosen label and reloads the data.